Routine diagnostic messages in SdkAuthActivity are logged through a Log method named NetworkError. That name suggests network failures, but these are ordinary debug traces such as flow decisions and the app-update path. Each should be logged as a debug-level message so logs read correctly and filter by severity properly.

In SdkAuthActivity, the companion `log` helper, the fallback branch for an unhandled `AuthFlow`, and the `NGP_ACCESS_APP_UPDATE_REQUIRED` branch all call `Log.NetworkError`. None of these messages is about the network. They note internal flow, like "Flow … is not handled yet." and "Starting onAppUpdateRequired workflow". The method names on this Log class look mismatched to their role, and the reason is unclear. Other call sites point to `debug`, `info` and `verbose` as the intended names, so these calls belong at debug level. I swap each call for `Log.debug` and keep the same tag and message text, so only the level and the name change.

The same renaming runs through other classes: SyntheticAllocator, the cloud-save operations and MessagingClient move to `debug`, NetflixActivityStateManager moves to `info`, and GamesMenuView mixes `verbose` with `debug`. This file has to match them. I should probably search for any leftover `NetworkError` calls in this class. The flow logic itself stays as it is. A test that captures log output could check that these messages come out at debug level with the tag SdkAuthActivity.